Callers of the shared app-context and thread helpers still reach them through Java-style getter calls such as `ContextHolder.getApplication()` and `ThreadUtils.getExecutor()`. Those helpers now expose these values as Kotlin properties, and every caller should read them as properties. This keeps the screen-capture, toast and heartbeat code consistent with the helpers and avoids leftover getter-style call sites.

In `MediaProjectionHelper`, the application context is read through `ContextHolder.getApplication()!!` in five places. It builds the `projectionManager` and `serviceIntent` fields, starts the service with `startForegroundService` on API 26 and later or `startService` below that, and stops the service in `stop()`. Each of these switches to reading `ContextHolder.application!!` as a property. The non-null assertions stay exactly as they are, so nothing changes at runtime and the existing crash-on-null behaviour also stays as it is. I am not adding null handling here, because that would be a separate change.

The same rename is needed wherever the getter is called. That includes `MediaProjectionService` when it resolves `filesDir`, and `CustomToast`. `HeaterManager` also needs it, both for the context lookup with its `?: return` fallback and for `ThreadUtils.executor`. Any other callers across the project probably need the same update, and a project-wide build will show any that are missed. No new behaviour needs a test, but compiling everything confirms that no getter calls are left.